Task pages open the Xianwan task list as `XwTaskListFragment.create(param)` and `XwTaskListFragment.factory.create(param)`, and neither exists today, so they fail to build. The list's adapters should still keep empty views off, so an empty first response shows a blank list.

Today the companion only offers `newInstance(param)`, which builds the fragment with its argument bundle. The task pages use other names, and sibling fragments (DyTaskListFragment, GameMyTaskListFragment) get the same fix. I'll add a `@JvmStatic create(param)` that just delegates to `newInstance`, so the arguments are built in one place and can't drift. I'll also add a `factory` getter that returns the companion itself, so `factory.create(...)` reaches the same code. I am not adding a separate factory object, which would be a second path to keep in step. I'm typing `factory` as `XwTaskListFragmentFactory`, and I still need to check that the companion really is, or implements, that type. Otherwise `this` won't compile there.

In `initData` the adapters call `setUseEmpty(false)`. The sibling fragments switch to the `isUseEmpty` property, so I'll do the same for `taskAdapter` and `kzTaskAdapter`, probably to match the adapter library's current API. Behaviour stays the same: empty views stay off. A test should check that `create`, `factory.create` and `newInstance` give fragments with identical arguments, and that both adapters report `isUseEmpty` false after `initData`.